The deferred-task class repeats casts that add nothing: a local already declared as the input state type is cast to that type again, and the two state holders used in every branch are cast to the state-holder type at each call site. This clutter makes the lyrics fetch, backup restore and result save branches harder to read. Without changing behaviour, I want these duplicate casts gone so that only the conversions that actually matter remain.

In the restore branch and the lyrics-fetch branch, I read `this.stateB.getValue()` into a local declared as `J0.y_2`, then cast that local to `J0.y_2` again before reading `a_3.b`. That second cast is a no-op. I drop it and keep the cast on `getValue()` itself, since that result still has to be narrowed. When I build `LyricsFetcher` and `ResultSaver`, I cast `stateB` and `stateC` to `J.a0_2` every time. If those two fields carry the `J.a0_2` type, which probably needs to be set in the field declarations and constructor elsewhere in the file, these casts are redundant and I can pass the fields directly.

I leave the other casts alone on purpose. `stateD` and `stateE` hold a `Track` and a `LibraryRepository` in one branch but `J.a0_2` in another, so they stay general, and `context` still needs `(Context)`. Narrowing those would break the branches that store other kinds of objects there. After the edit, every constructor and caller of this class still has to compile with the narrower field types, and nothing else should change. The text going into `toCharArray` for the restore, the 80 passed to `l0` when building the query, and the argument order for both tasks must all stay the same. The existing behaviour is what a test should pin down: a fetch started from this task sees the same query string and state holders, and a save receives the same objects as before.